The category screen's data updates are handled by a separate action class, CategoryActivityUpdateAction, which lives outside CategoryActivity. That class needs to call the activity's list-binding methods, but they are private, so it cannot reach them. The screen should still fill both lists exactly as before.

CategoryActivity subscribes with `new CategoryActivityUpdateAction(this)`, passing itself to a separate class. That class probably fills the lists through `bindCategoryList`, and maybe `bindCategories`, but both are private. Code outside the activity class cannot call them. I could move the action back into the activity as an inner class, or add a public wrapper. The smallest fix is to drop `private` and make both methods package-private. They stay hidden outside the package, and the activity keeps its other code as it is. Other classes in the same group reach into their activity the same way, for example a load callback that touches `activity.productAdapter`.

The method bodies stay the same. `bindCategoryList` does nothing for null or empty input, so the loading state keeps showing. For any other input it fills both lists and selects the first category. `bindCategories` does not check for an empty list and always reports LOAD_SUCCESS. I still need to confirm the action class is in the same package. A test should pin down the null, empty and non-empty cases of `bindCategoryList` when it is called through the action.